The survey container screen misbehaves in three ways. It crashes building the save-confirmation dialog title when the survey request has no extras. It discards an already open realm when the request carries none. It wipes dependency info already recorded for a question when the same question comes up again. Each should keep working with what it already has.

In the confirmation dialog, the title comes from surveyConfig.extras.get("title"), so a config with no extras map throws before the dialog appears. I plan to check a local extras reference for null and fall back to R.string.alert_title. That local is probably a copy of surveyConfig.extras taken earlier in the method, but I still need to confirm it exists and is in scope there. During setup, realm = surveyConfig.realm runs whenever surveyConfig is non-null. A request without a realm therefore nulls out a realm the fragment already holds, and ensureRealm() has to open a new one. Assigning only when the carried realm is non-null keeps the existing realm and still reuses one passed in.

In the question loop, the else branch puts a null value into dependentQuestions for a question's id unconditionally. If an earlier pass already stored a real value under that id, it gets overwritten. Putting null only when the key is absent keeps a question listed as a key while preserving earlier data. Tests should cover three cases: a config with null extras shows the default title, a null carried realm leaves the current realm untouched, and a repeated question id keeps its stored dependency.